Four screen test classes, MainScreenCatchupTest, MainScreenGuideGridTest, MainScreenGuideTest and MainScreenTest, each carry their own identical private copy of the helper that collects the texts a composed screen shows. The helper should exist once and be shared by all of them, so a fix or change lands in one place and the copies cannot drift apart.

Right now each of these test classes defines a private `texts(root: View)` that walks the view tree. On every view that is a `RootForTest` it takes all semantics nodes from its `semanticsOwner`, using `getAllSemanticsNodes(true)`, and gathers every `SemanticsProperties.Text` entry into a list. The body is the same in all four classes. I'll move it into one top-level function in its own file in the test source set, under the same package, with the same signature. Callers then resolve to it without touching any call site.

A shared base class would also remove the copies, but the classes have little else in common, and a plain top-level function is lighter. Other helpers like `find`, `click` and `press` differ between classes, so I leave them where they are. Once the copies are gone, some imports in these classes, such as `SemanticsProperties`, may no longer be used, and that needs a look. Behaviour should not change, so the existing screen tests passing as they are is the check that matters.